Several problems show up in the CME table context. When the model updates a block of rows at once, only the first and last rows are checked for changed attributes, so changes in the rows between them go unnoticed. Locating a record sometimes fails to select the row the data source actually found. Horizontal tables have no "delete selected" entry in their popup menu. Pending MOI handling is also not hooked up when the context is initialised. All four should work as users expect.

In the model listener's UPDATE branch, the row set is built from only `evt.getFirstRow()` and `evt.getLastRow()`. The comment says this outright. So an update covering rows 3 to 10 only runs rows 3 and 10 through `CmeMois.moiAttributeChangedMatcher()`, and changed records in between are skipped. I'll fill the set with every index from the first row through the last. I'll cap the upper bound at `table.getRowCount() - 1`, because a whole-table update event can report a last row far past the real row count. On an empty table the cap is -1, so the loop does nothing and the set stays empty. Whether the first row can be negative here, for example a header-row event, still needs a look before I rely on it.

In the locate path, `delegate.locateRecord(last)` returns `located`, but the code then passes `last` to `CmeTables.selectRowObject`. The located record is the instance the table actually holds, so selection should use `located`. Selecting with `last` probably fails whenever the two are not the same object.

For horizontal tables, the popup adds the custom-column and locate-column items but not the existing `deleteSelectedMenuItem`, so I'll add it there. I also want the pending-MOI hook set up right after `initTablePopup()` at initialisation, through a `setupMoiPendingHook()` call.

Tests should check three things. A multi-row update should collect changed records from the middle rows. An oversized last row should not go out of bounds. Locate should select the located instance.